The notification-posting path in GcmBridge has picked up some clutter. It compares a boolean preference against `true` explicitly. It also keeps a local that only re-aliases the receiver context, so two names refer to the same object throughout the intent, PendingIntent, Notification.Builder and NotificationManager setup. We want this code easier to read and to stop drawing lint warnings, alongside similar tidy-ups elsewhere in the bridge code. Behaviour must stay exactly the same: same notifications, same intents, same flags, same request codes, same drop-when-unregistered rule.

Right now GcmBridge reads the "UnregisteredFromNotifications" preference (default false) and tests it with `== true`. When it is set, it logs and drops the broadcast. Further down, once the early-return checks pass, it copies `receiverContext` into a local called `context_` and uses that alias for everything after. That covers building the BridgeActivity intent with CLEAR_TOP and SINGLE_TOP, the PendingIntent with request code 0 and no flags, the Notification.Builder, and the NOTIFICATION_SERVICE lookup. The alias adds nothing. It is the same reference, never reassigned, and a reader has to check that it really is identical.

I'll drop the `== true` so the boolean is tested directly, remove `context_`, and use `receiverContext` at each of those call sites. I'm keeping the edit mechanical. I could reshape the method, for example pull the notification building into a helper or cache `getApplicationContext()`, but that would risk subtle changes to which context gets passed where. The builder and the system service lookup take the receiver context itself, while the intent and PendingIntent take its application context, and that split has to stay as it is. Renaming `_notification` would be harmless too, but it isn't needed here.

There are no real edge cases, since the substitution is one-for-one over a final-in-practice reference. It fits with the other cleanups in this batch: dropping redundant casts on `getParcelable` and `_errors.get(i)`, and renaming the `e2` catch variable. A test should confirm that a broadcast is still dropped when the preference is true. It should also confirm that otherwise a notification is posted under the same notification code, with a content intent that targets BridgeActivity with the same flags.